The search walk in RewriteContext has explicit casts on values that already have the needed type. Examples are the `(Object)` passed to `results.m`, the `(D.T_2)` casts on `n.O()` and `rules.A()`, and the `(D.al)` around the starting-entries expression. These casts add noise and invite compiler or IDE warnings. The code should read cleanly without them, and the rewriting search must behave exactly as it does today.

Right now the recursive walk records a finished path's entries through `results.m((Object) removeDuplicates.a(...))`. It hands `n.O()` to the next step and stores it in `pending`, each time cast to `D.T_2`. The starting call casts `rules.A()` to `D.T_2` and wraps the index-entry construction in a `(D.al)` cast. These casts probably already match the static types the methods declare, so they change nothing at run time and only clutter the code. I'm removing them. I'm not adding wrapper helpers, and I'm not changing the declared types of `pending` or `vars`. That would be more invasive than the cleanup calls for.

The risk is overload resolution and type checking. If `results.m` has overloads, dropping `(Object)` could select a different one. I'll check that only one applicable signature exists. Likewise, `n.O()`, `rules.A()` and the `.a(u.al.MODULE$.e())` result must still fit `walk`'s parameters and the `D.al` variable without the casts. If the code compiles, that confirms it. The same cast cleanup runs across the other classes that use these collections. A test should confirm that the walk still returns the same result set for a few inputs, including the case where the count check holds immediately.